The tour-guide sharing publish screen crashes if the calendar picker returns without a date. It also stays on the EventBus after it is closed, so it keeps receiving events and is held in memory. The screen should ignore a missing date and stop listening once destroyed.

In onActivityResult, the check-in branch casts data.getSerializableExtra("date") to a Date. It then passes that value straight into SimpleDateFormat.format. When the calendar returns a result without the extra, date is null and format throws, so the screen crashes. The fix I want is to leave the switch case early when date is null. That keeps the previously shown check-in text and the stored values untouched. I prefer this to substituting a default such as today, which would silently record a date the user never picked. One side effect remains: the shared date field is already overwritten with null before the check, so the next calendar opens without a remembered day. That probably needs a look.

The activity registers with EventBus but never unregisters. I'll override onDestroy, unregister, then call super. The sibling publish activities need the same two changes. A test should return a result with no date and check that nothing crashes and tvCheckInDate is unchanged. It should also check that the destroyed activity no longer receives posted events.